The adapter that lists the fourteen mirror layouts is named as if it had something to do with threads. It does not. It swaps a layout fragment into the editor and keeps that fragment as the current receiver of bitmaps. The adapter that lists the light frames has a name that suggests the picture frames (borders). Both names send readers the wrong way when they follow where an edited bitmap goes. I want each class, and its listener and image table, to be named for what it lists. The mirror job test and every caller should read naturally, and behaviour should not change.

Today the editor screen, PCPE_ACT_42, builds a MirrorThreadAdapter for the mirror list. That adapter holds MIRROR_THREAD_IMAGES and a MirrorThreadClickListener. Its constructor commits a default fragment, and a tap swaps the matching layout fragment into framelayout1. The tapped fragment is kept in the static field MirrorThreadAdapter.currentFragment. The editor also keeps a FrameAdapter in secondaryAdapter, and its own doc comment says it lists the light frames and blends a frame onto the current image the way OverlayAdapter does. Neither class involves threads, and neither has anything to do with picture frames. The names are simply misleading, and that matters here because several adapters cast currentFragment to BitmapCallback on every tap. Anyone tracing that flow has to read through the wrong name first.

The fix is a plain rename. MirrorThreadAdapter becomes MirrorAdapter. Its listener becomes MirrorClickListener, and its image array becomes MIRROR_IMAGES. FrameAdapter becomes LightAdapter, which matches its existing LIGHT_IMAGES table and LightClickListener. I considered keeping the old classes as thin wrappers or subclasses so that callers could move over slowly. Both adapters are final, and there is little to gain from keeping the old names around, because the static currentFragment would then be reachable under two names. That is exactly the kind of confusion this change is meant to remove. A single rename keeps one name for one thing.

Behaviour must not move. The count stays at 14, which still has to match the image array length and the handled positions 0 to 13. The default fragment is still committed in the constructor. The casts to BitmapCallback in EffectAdapter, OverlayAdapter and the light adapter stay exactly as they are, and only the class they read currentFragment from gets the new name. The light adapter keeps its two paths. In one, it blends onto PCPE_ACT_12.originalBitmap and hands the result to the activity. In the other, it blends onto PCPE_ACT_28.selectedBitmap and sends the result to the current mirror fragment, to the activity, and to ShapeAdapter.shapeFragment when that is non-null.

The callers all have to follow the rename. In the editor, that means the imports, the secondaryAdapter field type and its construction, the place where primaryCallback is read from the current fragment, and the mirror list setup. The comment near primaryCallback should name the new class too. EffectAdapter and OverlayAdapter each need their one reference updated. Other files probably refer to these classes as well, such as other screens or keep rules, so I still need to search the whole project for the old names before I call the rename complete.

In the mirror job test, every use of MirrorThreadAdapter.currentFragment moves to the new class. That includes the reset to null in setup, which matters because the field is static and would otherwise leak a fragment between tests. It also includes the shownLeft helper and all the assertions. The test does not seem to touch the light adapter by name; it drives it only through editor.lightList. So I think its light-frame steps need no edit, though I will check.

The test should pin down that nothing changed apart from names. The first fragment should still be a FlipYFragment. Tapping position 12 should give a MirrorSplitFragment that is the same object as primaryCallback. Every one of the 14 positions should still rerender as built. The light-frame preview and cancel steps, and the overlay preview and OK steps, should still leave the same base bitmap or the same blended result as before.